Screens and data beans use an image-URI validator to check whether an ordinary string is empty, for example a text view's contents, a SKU, a cm value or a JSON payload. That reads as if image validation were involved, and it ties unrelated code to an image helper. Empty-string checks should go through a general string utility so the intent is clear.

This screen decides whether to fill in arrival and cost by asking ImageUriValidator.isEmpty whether the arrival text view is still blank. Nothing about that is image-related. The call only exists because the emptiness helper happens to live on the image validator. The same pattern shows up across many files: activity screens, an adapter, and the Currency, Country, State and ShoppingCart beans. So I am moving every emptiness check to StringUtils.isEmpty and dropping the ImageUriValidator import wherever it was used only for this. In this file that means swapping the import and the one call in the shipment loop.

I need StringUtils.isEmpty to behave exactly like the old helper, especially on null and on whitespace-only strings. The bean parsers pass raw JSON strings, and Country.fromJsonString returns null on empty input, so any difference would change what callers receive. The shipment logic stays as it is: the first matched item fills arrival and price from option 0, and unmatched cards stay blank. A test should check that both helpers agree on null, "", whitespace-only and non-empty input.